The home search screen's tests only cover the rooms side. A query is typed and sent, it goes to the server's search (op 12344), and the rooms the server returns are shown or an empty view appears. Nothing checks the users' tab. We need coverage that switching to that tab sends a user search (type 2) with the same keyword, that the users the server returns are listed by name, and that tapping one opens that user's profile screen with their user id. Users reach people this way, so a regression here would go unnoticed.

The test class for HomeSearchMainActivity runs under Robolectric against an IdlTestServer. It already has a `search(...)` helper, a `showsText` check and access to `server.opRequests` keyed by op. The existing tests check that a typed query reaches SEARCH_OP with the right keyword, and that the rooms fragment shows results or its empty view. The user-facing behaviour on the second tab of the search pager has no test: listing people and jumping to their profile.

I want one test that runs the whole path. First I queue a ResponsePPSearch answer for SEARCH_OP with rcode 0, isLastPage 1 and a single ppUserPlus. Its simpleUser has id 7705, name "Dora" and a portrait whose photo carries a url and a thumb file. I fill in the portrait because the user row probably loads an avatar, and a missing image could trip the adapter. Then I search "dora", wait until the server has seen a SEARCH_OP request, find the ViewPager by R.id.search_viewpager, and switch it to item 1.

The assertions should pin down three things. The first is that "Dora" appears somewhere on the screen. The second is that the latest SEARCH_OP request parses to type 2 with keyword "dora". That shows the users' tab issues its own request and keeps the query instead of reusing the rooms request. Because `opRequests` seems to keep only the latest body per op, reading it after the tab switch should give the users request. Whether the map really overwrites still needs a look at IdlTestServer. The third is that tapping the row starts MineProfileMainUserProfileActivity with the long extra "KEY_USER_ID" equal to 7705. That catches a wrong id mapping as well as a wrong target.

For the tap, I could look up the row's view id in the adapter layout, but that ties the test to layout internals I would have to look up. Instead I locate the text with LoggedInHome.findText and walk up the parents until I reach a view that has click listeners, then call performClick. This stays correct wherever the listener is attached, on the item root or an inner container. There is one edge case. If no ancestor is clickable, the walk ends up casting a non-View parent and throws. That failure is acceptable, because it means the row can't be tapped, though the error message will be less clear. I read the started intent from the shadow of RuntimeEnvironment.getApplication(). The application is the right place because the click may start the activity from the application context or from the activity.

The assertions that follow `setCurrentItem` assume the main looper gets drained. I expect `showsText` or the existing helpers to idle the looper the way the rooms tests do. If the users fragment loads lazily, I may need `waitFor` on the type-2 request before asserting. I will check that when I run it.

Only this test file changes. It needs imports for Intent, ViewPager, LZModelsPtlbuf, LoggedInHome, MineProfileMainUserProfileActivity and RuntimeEnvironment. I'll also widen the class Javadoc so it mentions the users' tab and the profile navigation along with rooms.